The JSON adapters for the DDRes resource models (DDResGroup and its incident and attachment siblings) are wired against a bare `moshi` package and an in-house holder type for key options. They don't line up with the real Moshi API under `com.squareup.moshi`. I want them to build and run against the actual Moshi library, with reading and writing unchanged. That means the same JSON keys, the same key order and the same defaults handling. Output should still read back cleanly through each adapter. Right now these adapters are a blocker for using standard Moshi in the project.

The adapter imports Moshi, Types, JsonAdapter, JsonReader and JsonWriter from a package simply called `moshi`. It holds its key table in a `TaggedHolder` built through `decodeDescriptors("status", "name", "history", "downtimes")`. Against the real library, `fromJson` and `toJson` override methods that declare `IOException`, and the key table is `JsonReader.Options`. So the adapter has to move onto the `com.squareup.moshi` types for it to line up with the library it claims to extend. The sibling adapters for incident relationship, attachment and attachment detail have the same problem and get the same treatment.

I'll replace the holder with `Options.of(...)` and keep the exact key order. The comment in the constructor is explicit that the index order must match the case labels in `fromJson` and the bit each case clears: status 0, name 1, history 2, downtimes 3. Reordering would silently misassign fields and break the mask arithmetic, where -16 means all four were read and -6 means only status and history were. I'll leave the case bodies and the mask logic alone, since they only depend on the indices staying put. Both overrides gain `throws IOException`. The reader and writer calls can throw it, and an override can't declare a checked exception its parent doesn't declare. The overrides need the matching signature.

In `toJson`, I'll read the model through `getStatus()`, `getName()`, `getHistory()` and `getDownTimes()` instead of touching fields directly. The sibling adapters do the same with `getId()`, `getType()`, `getAttachment()`, `getUrl()` and `getTitle()`. Probably the model classes expose their state through getters, and direct field access either doesn't compile or ties the adapter to layout it shouldn't know about. I still need to check that DDResGroup really has these accessors with those names, especially `getDownTimes` with its capital T, against the "downtimes" JSON key.

Some things stay as they are: the `marker.DefaultConstructorMarker2` import, the `Annotations.noAnnotations` argument, the null check that throws on a null value, and the written key names. Note that the down-time adapter is registered with the label "downTimes" while the JSON key is "downtimes". That only affects the adapter lookup label, not the wire format. Other files still compile against the old `moshi` package or `TaggedHolder` and need a look. They will have to move together, or the build breaks.

A test should write a fully populated DDResGroup with the adapter and read it back. It should confirm every field survives and that the keys come out in the order status, name, history, downtimes. A second case should read JSON with only some keys present, to exercise the partial-mask constructor path. It should also check that a null value passed to `toJson` still throws with the `nullSafe()` hint.